The index-array parameter on the Triangle interface's setData, setVertices and setVertexNormals is named `trip`, which tells readers nothing. It holds vertex indices in slots 0 to 2 and texture-coordinate indices in slots 3 to 5. The parameter needs a name that says it holds indices, and the Javadoc needs to match, so callers and implementers can see what to pass.

In the Triangle interface, setData, setVertices and setVertexNormals all take an int array named `trip`. The Javadoc says that in MeshTriangle, trip[0..2] index vertices and trip[3..5] index texture coordinates. The name is unclear and, at six slots, it is no longer even a triple. I am renaming it to `indices` in the interface signatures and in the Javadoc. Nothing else changes: the array's layout, the parameter order and the types all stay the same. Because Java parameter names are not part of a method's signature, no caller has to change.

The rename should also go through the implementation. MeshTriangle's setData, setVertices, setTexCoords and setVertexNormals use the same parameter, and the setVertices comment mentions `trip` too, so they should all say `indices`. That keeps the interface and the class saying the same thing. IMaterial.alphaPixelShade's `dex` parameter gets the same kind of clarity fix and becomes `uv`. Other implementers of Triangle probably still name the parameter `trip` and need a look. Since behaviour does not change, a clean compile plus the existing tests should be enough; no new test is needed.